When a task submitted to O7ExecutorService throws, the error log garbles its message. The "%s" slots get the client thread name and the client stack trace instead of the exception and thread name. The log should name the exception and the submitting thread correctly so failures can be diagnosed.

Both wrappers, the one around Runnable and the one around Callable, catch an Exception, log it with Logger.error, and rethrow it. The format string is "Exception %s in task submitted from thread %s here:". Its first slot should take the exception and its second the thread name. Today the arguments are passed as clientThreadName, clientStackTrace, e. So the first %s shows the thread name and the second shows the stack-trace object, and the exception comes last. The message then reads wrongly.

The fix is to pass e, clientThreadName, clientStackTrace, and to do it in both catch blocks the same way. I am assuming Logger treats a trailing throwable argument as the thing whose stack trace it prints, which would fit the "here:" ending. That needs a look in Logger's formatting code. If it holds, clientStackTrace in last place is printed as the submission-site trace. The rethrow behaviour does not change. A test should make a task throw, for both the Runnable and the Callable path, and check that the logged message starts with the exception and names the submitting thread.